The video search request signs itself with AppState.stringN and AppState.stringM. From those names nobody can tell which value is the login sign id and which is the key, so the call is hard to read and easy to get wrong. The call should use descriptively named login credentials.

VideoSearchTask builds its search parameters, page and pageSize among them. It then passes AppState.stringN and AppState.stringM to withCredentials before calling requestJson for "search_video". The same opaque pair is used across the video, club, course and score tasks, and together with AppState.intE they are being given meaningful names: loginSignId, loginSignKey and userId. The old field names will probably no longer exist once they are renamed. So this call site has to switch now, or it will stop compiling.

I am only swapping identifiers and keeping the order, id first and key second, as withCredentials expected before. Nothing else in the method changes: a missing "error" field still counts as 1, and msg is read the same way. A keep-both approach with aliases would leave the ambiguity in place. Any remaining references to stringN, stringM or intE elsewhere still need a look. A test should check that the request carries the logged-in user's sign id and key in the right positions.